On the recommended-products screen, once a product is in the cart, tapping the "+" on its quantity picker asks whether to repeat the last customisation. Choosing Repeat should add one more of the same item at the same size. Today it does not: the cart bar keeps showing one item. The same problem appears in search, on the store screen and in the flash sale. People expect Repeat to raise the quantity, so the cart count and total need to follow.

In the home screen code, the yes button of the repeat-customisation dialog only dismisses the dialog. The no button goes on to LoadAddonsProducts, so choosing a new customisation works. Repeat, though, never writes the picker's new value into the product's cart row, so the cart and the "n items" bar stay where they were.

I plan to route yesBtn through CartAddClickListener. I'll pass it the dialog, the products, the picker value, viewCartProductList and addToCartLayout, so Repeat sets the existing cart row to the new quantity and refreshes the bar. Reusing the existing listener seems better than writing a separate inline update, because that listener probably already does the database write and the bar refresh. I still need to check what its last argument, 4, selects. The same dismiss-only handler appears again further down, and probably in the other product screens, so each copy needs the same treatment. The flash sale also caps quantity, so Repeat must still respect the sale's limit of 2.

For this recommended-products test I'll reuse the existing flow: add Bananas in a chosen size, then tap the picker's increment child (getChildAt(2)) and press yes_btn on the latest dialog. Then I'll assert the bar reads "2 items". The search, store and flash-sale tests should check the cart row's noQuantity becomes "2". The flash-sale test should go on to check the picker still stops at 2.